The find-store screens cannot be wired together today. The map tab's store card and the store details binding both need a store details view model, and screens need a store adapter factory and a store details binder. There is no app-wide way to hand on a store picked in a find-store tab or in the zip code search. The DI graph needs to supply all of these, so that one shared selection channel reaches whichever find-store screen observes it and the map card's view model can be injected.

The store module currently ends with the repository bindings, such as handing StoreRepositoryImpl out as AddressApi. Nothing provides store selection or the store view pieces. MapFindStoreTabFragment already injects a StoreConsumer and now injects a StoreDetailsViewModel in place of the old StoreCardPresenter. StoreDetailsBinding reads a StoreDetailsViewModel. Unless the graph supplies these types, Dagger cannot build the fragment.

For selection I plan one singleton StoreRelay, exposed both as StoreSource and as StoreConsumer. The scoping matters. The producer (a tab or the zip code search) and the observer (the find-store screen) are different injection sites. If each site got its own relay, a store chosen in one place would never reach the other. So only provideStoreRelay carries @Singleton, and the two interface providers just return that instance. Scoping them too would add nothing. I construct the relay directly in the provider rather than relying on an injectable constructor, which keeps the scope visible in the module.

The view bindings stay unscoped. StoreAdapterFactory maps to StoreAdapterFactoryImpl, StoreDetailsBinder maps to StoreDetailsBinderImpl, and StoreDetailsViewModel maps to PoqStoreDetailsViewModel. That fits the factory comment, which says each get() returns a new PoqStoreDetailsViewModel. Every card should get its own view model because it holds observable per-store fields. A test should check that StoreSource and StoreConsumer resolve to the same instance across injections, and that two StoreDetailsViewModel injections are distinct. I still need to confirm the Impl classes have @Inject constructors.